The deep-link activity no longer builds against the updated API client: the result type now lives in a different package and the call factory, callback method and success check have new names. It also has the service address fixed in code, and it keeps running after it has decided to close. It should build again, allow the service address to be overridden through the `ar.service.url` system property, and stop cleanly once it closes.

Right now `ACTDeepLinkManager` imports `Result` from `com.brarefen.data` and builds its request with `ApiClient.createCall` against a fixed address. The callback it passes overrides `onResult` and checks `result.isSuccessful()`. The client library has moved `Result` to `com.brarefen.model` and renamed these to `createApiCall`, `onResponse` and `isSuccess`, so this activity has to follow. `ACTInfo` and `ACTFeeds` get the same treatment, so all three stay in step. For the address, I read `System.getProperty("ar.service.url", ...)` and keep the current address as the default. That way nothing changes unless the property is set, and I avoid adding a new config file or preference.

Separately, in the link-parsing path, one branch logs "finish() called from here 1" and calls `finish()`. It then falls through to `wololinkId.split(linkPrefix)[1]`. `finish()` does not stop the method, so when that branch runs because the link doesn't fit the expected form, the split can probably throw or yield a bogus `feedToken`. Returning right after `finish()` ends the method there. I should check the other `finish()` call sites in this method for the same fall-through. A test should feed a malformed link and assert that the activity finishes without an exception and without a feed lookup. A second test should check that a well-formed link still extracts the token.